Every Robolectric test that begins from the app's launch repeats the same two steps: build and set up MainActivity, then idle the main looper 30 steps. That duplication is spread across many test files, so changing how tests start the app means editing each one. Tests should start the app the same way from one shared place.

Right now WithdrawSubmitTest, like PhoneLoginTest, VipRouteTest, RechargeOrderTest, NoInternetTest and the others, calls Robolectric.buildActivity(MainActivity::class.java).setup(), sometimes takes .get(), and then calls idle(30) to let the app's start run. Some files import Robolectric and MainActivity only for this. I'll add a helper next to idle in the shared standin test support, which already has waitFor, navigate and StandInRule. It will build and set up MainActivity, run idle(30), and return the ActivityController. Returning the controller rather than the activity lets DailyMissionRouteTest keep its ActivityController<MainActivity>, while most other callers just add .get(). Because idle runs inside also, the controller is only handed back after the looper has been idled, so call order stays the same.

In this file the change leaves `val activity = startApp().get()`, so the Robolectric and MainActivity imports go away and standin.startApp is imported instead. The same edit has to be made in every caller, and any import left unused should be removed, such as idle in NoInternetTest. Behaviour should not change, so the existing tests are the check. They should still reach the Withdraw page and find the number ending 09171234597.